The pay tests cover a normal WeChat request and an unknown channel, but nothing checks what happens when the pay info is empty. We need to pin down that the pay screen closes right away and returns an error to the caller with both trade numbers, so the caller can tell which order failed.

PayTest already drives PayImp.pay with a Caller and a RequestEntity, builds PayActivity from the intent the caller was given, and inspects the result with Robolectric shadows. The empty pay-info path has no test. I want it to show that PayActivity finishes with RESULT_OK and sends back a short "code" extra of 1. The test should also check the message "缺少打开渠道: 微信 必须的信息", and that "orderId" and "outOrderId" come back as T102 and O102. If those trade numbers were dropped, the caller could not match the failure to its order.

I'll follow the pattern of the neighbouring tests rather than build a separate harness. After setup I idle the main looper for 50 ms in case the finish is posted rather than done at once. I use fresh trade numbers so this case can't be confused with the others. Reading "code" with a default of -1 means a missing extra fails the test rather than passing by accident. The AppHost and StartApp changes, which add a restart step and handle view ids set in code, don't touch this test.